The Compose UI code calls an unclear helper, m2.j_2, for null checks and equality checks. m2.j_2.b guards a state value before it is dereferenced, m2.j_2.a compares the stored composite key hash, and m2.j_2.e checks a receiver parameter. These calls are hard to read and hard to trust, because nothing in the name says what each one does. Readers have to guess their meaning. The wanted outcome is that these checks use the standard, well-known Kotlin runtime helpers across the UI code, with the same behaviour as today.

Right now the content lambda uses m2.j_2.b in two branches. One branch guards the SubscriptionStatus before getSummary is called on it. The other guards a String before it is passed to the text composable. The lambda also uses m2.j_2.a in the node-setup sequence, where the composite key hash is rewritten when composer.O is set or when composer.K() differs from compositeKeyHash. From how they are used, b is probably a not-null assertion and a is probably a null-tolerant equals. That needs a quick check in the helper class before I rely on it. The problem is only readability: the opaque name hides meaning that Kotlin's Intrinsics already states.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace b with checkNotNull and a with areEqual. In PromptCardContent, m2.j_2.e(receiver, name) becomes checkNotNullParameter, keeping the same "$this$Card" name string. One other option is to leave m2.j_2 in place and add comments at every call site, but that spreads the explanation around instead of naming the intent once. So I'll make the same swap in TextLabel, CharacterPromptRowContent, GenerateScreen, PromptCardContent and SavePromptData. For SavePromptData, the import is replaced rather than added. I'll also grep for any remaining m2.j_2 users.

The edge cases are about keeping behaviour identical. areEqual must still treat two nulls as equal and compare a boxed Integer by value. checkNotNull must still throw when the state is null, and not quietly continue. A test should render the subscription and text branches with a non-null value and check the output. It should assert that a null value still fails fast, and that recomposition with an unchanged key hash does not call the hash setter.